The meanings library screen and the row composables that feed it work with data classes whose names and fields are unreadable. The types are k70 for a meaning, iu0 for a word and wc for a term, and the titles are reached through fields like `a` and `b`. Anyone touching the library has to guess which cast matches which state holder and which letter holds the title. I want the term, word and meaning model to have readable type and field names everywhere it is used. The screen must behave exactly as it does now, with the same titles and the same fallback to an empty title.

The screen keeps three state holders, meaningDetails, wordDetails and termDetails, and shows the first one that is set; otherwise it shows the library list. Each read casts the holder's value to one of the opaque types. For the header title it reads the word holder again and takes `.a`, or reads the term holder and takes `.b`, and uses an empty string when the value is null. The meaning class already has readable fields, `title` and `text`. The word and term classes keep their titles in one-letter fields, and the two titles sit in different letters. That mismatch is the easiest place to make a mistake, so the naming problem is the real issue. No behaviour is broken.

I am renaming the types to Meaning, Word and Term and giving Word and Term a `title` field, so all three read the same way. Word takes a title and varargs meanings and stores them as an immutable `List.of` list, which matches how TermRows and ListRows iterate over `meanings`. Term has to expose `title`, `words` and the `LIBRARY` constant that w31 passes into the MeaningsLibraryScreen constructor. Its definition changes too. I want to confirm it has the same shape as before. I considered wrapping the unreadable classes in adapters instead. That would leave two names for one concept, so renaming in place is cleaner.

Everything that casts or iterates these values has to move together: this screen, TermRows, ListRows, MeaningText and w31. Any leftover cast to the old name will fail to compile, which helps, but I still need to search the project for other uses of k70, iu0 and wc. A test should pin down that the detail header shows the word's and the term's title, that a null holder still gives an empty title, and that the library list and the word rows still list titles and indented meanings in order.